The settings persistence test in the layout suite has its own way of restarting the app. The helper that restarts from the saved settings rebuilds the app and stage by hand instead of using the shared FX test support. It also snapshots settings.xml and writes it back afterward, and that write-back is skipped whenever the test body fails. The same list of seven settings toggles is also written out twice. I want the restart to start cleanly from whatever the previous run saved, through the same startup path as every other test, with the toggle list defined once.

Right now `restart` reads settings.xml from `CommonConfig.dir` into a string. It then builds a `Nekometlin` and a fresh `Stage` inline inside `FxSupport.fx` and runs the block. After the try/finally it writes the string back to the file. Because that write sits outside the finally, a failing assertion skips it. The restore also does nothing for the scenario under test: the saved text is whatever the first run left, so writing it back only undoes anything the restarted run itself persisted. The inline startup copies what `FxSupport.start` already does after it rewrites the port. The two paths can drift apart, for example if the support code ever changes how it wires up the stage.

The cleaner shape is to split `FxSupport.start` into two parts. The first keeps rewriting settings (port plus overrides). The second only boots the app from the settings.xml already in the working directory. `start` then calls the second part, and `restart` calls the same startup directly and drops the file snapshot entirely. I won't add a restore to a finally block, because keeping test isolation is the settings-writing step's job. Probably each test already resets the file through `start`/`settings` at the beginning, but that still needs a look, so the save/restore can go without leaking state. With it gone, the `java.io.File` import is no longer needed.

The seven labels (`settingsTextRelay`, `settingsTextLinkDriver`, `settingsTextSaveData`, `settingsTextSaveCsv`, `settingsTextSaveCsvFastest`, `settingsTextTransparent`, `settingsTextAlwaysTop`) appear once for clicking and once for asserting. I'll pull them into a single helper that takes a `Controller`, so the set that gets flipped is the set that gets checked. That needs the `Controller` import from the view package.

The round-trip test should keep pinning the same things. After clicking every toggle and firing `settingsBtnSave`, a fresh launch reads every toggle as "True" while `settingsTextFullscreen` stays "False". The window is always on top, and the timing scene's fill is transparent. Because the restart no longer rewrites anything, this now reflects only what the save wrote.